Closing the React Native screen should let go of the activity completely. Today the reload-page receiver that MainActivity registers on the host app's LocalBroadcastManager is never unregistered. The host therefore keeps a reference to every closed screen, and broadcasts can still reach an activity that is already destroyed. The receiver should be released when the activity is destroyed. The comment on the checkin/checkout day count should also say that the result is rounded, so a 23- or 25-hour day across a daylight-saving change still counts as one day.

Right now setReLoadPageReceiver gets the host's LocalBroadcastManager through reflection on its class. It builds an IntentFilter that includes "com.velralio.android.rn.customer", then calls registerReceiver reflectively with the BroadcastReceiver br. The manager and the receiver are only local variables, and onDestroy does nothing beyond super.onDestroy(). Nothing ever unregisters the receiver. The manager is probably a long-lived instance, and the receiver probably references the activity, so the activity stays reachable after it is destroyed and can still react to broadcasts.

I'll store the manager object and the receiver in fields, but only after registerReceiver has returned without throwing. If registration fails, both fields stay null and onDestroy has nothing to undo. In onDestroy I'll look up unregisterReceiver(BroadcastReceiver) on the manager's class and invoke it reflectively. This follows how the class is already reached at registration; it probably isn't referenced directly from this module, so a direct call is not an option. Any reflection failure is caught and printed, as the registration path already does, so onDestroy can't crash the activity. I'm also fixing the comment near requestCode 500001 to describe rounded division. The day calculation itself still needs a look to make sure it actually rounds.

A test should show three things. First, sending the registered action after the activity is destroyed no longer calls the receiver. Second, the destroyed activity can be garbage collected. Third, when registration failed and the fields are null, onDestroy finishes without throwing.